In Activity_invest, the loan-term labels live in an array called str1. The name says nothing about what it holds, and the comment on num has to point back to it. Give it a descriptive name so the label/month pairing is obvious when reading or changing the term picker.

Activity_invest keeps two parallel arrays. str1 holds the term labels shown to the user, starting with the "请选择" placeholder and running to "36个月". num holds the matching month counts, with 0 for the placeholder. The Javadoc on num already says the two are paired by index, but "str1" gives no hint of that. The same str1/str2 naming appears in several other screens that are getting descriptive names. I'll rename the field to termNames, keeping its contents and order exactly, and update the num comment to refer to termNames.

It's a field, so every use in the class has to follow. That probably means the spinner adapter and any code that reads labels by position. I need to find each remaining str1 reference so it still compiles. num could get a clearer name too, but I'll leave it alone to keep this scoped. Behaviour shouldn't change at all. A test, if any, should check that selecting a term position still gives the month count at the same index in num, and that the two arrays stay the same length.